The themes screen code still refers to the theme list item by its old class name and old field names. The rest of the code now calls the item holder by a different name and its fields by new names, so the download action no longer compiles against it. This action should use the current item type and fields, keeping the same behaviour: clear the pending item, mark the item Available, refresh the bound view and save the theme.

Right now ThemeDownloadAction keeps a ThemeItemModel as themeView. In run() it null-checks presenter, themeView and theme, sets presenter.pendingItem to null, writes state = ItemState.Available, calls notifyPropertyChanged(16), and then saves the theme through the presenter's repository on a background thread. The list item type is being renamed across the feature to ThemeItemHolder. Its fields become themeItem and itemState. ThemesPresenter.pendingItem, toThemeItems and ThemeDownloadCallbacks all switch to the new type, so this action has to switch as well.

I'll change the import, the field type, the local variable and the constructor parameter to ThemeItemHolder. The state write becomes itemState. I'm keeping the cast of presenter.themesRepo to ThemeRepository as it is. The presenter is also getting a getThemeRepository() accessor, but using it here would change more than the rename needs. The property id 16 and the order of operations stay the same. The item is marked Available and notified before the save starts. Any other callers that still construct this action with the old type probably need a look. A test should check three things after run(): pendingItem is null, itemState is Available, and notifyPropertyChanged fires with 16. Those checks should hold before the repository save finishes.